The decoder is meant to drop the first 4480 output bytes, but with chunks smaller than 4096 bytes some of those bytes still reach the audio sink. A chunk that starts after 2240 and ends before 4480 is written whole. Skipped audio should be exactly the first 4480 bytes, whatever the chunk size.

In `AacDecoder`, each decoded chunk is checked against the 4480-byte cut point. If the chunk spans 4480 (`offset <= 4480 && 4480 <= offset + size`), it is trimmed from `4480 - offset` and written. Otherwise, any chunk with `offset > 2240` is written whole. The 2240 threshold is wrong. A chunk that lies entirely between 2240 and 4480 satisfies it and leaks audio that should be skipped. With 4096-byte chunks this never happens, which is probably why it went unnoticed, but smaller or irregular chunk sizes hit it.

The fix is to raise the fallback threshold to `offset > 4480`, so only chunks fully past the cut are written whole. I'm not touching the spanning case. It already handles `offset == 4480` as a full write, and a chunk ending exactly at 4480 gives an empty slice. I'll also correct the comment.

A test should feed small chunks, for example one covering 3000 to 4000, and check that nothing before byte 4480 reaches the sink. The total bytes written should equal the decoded total minus 4480.